When a new blank document opens, the toolbar's font family and size boxes should show the font and size that typing will actually use. The family shown must be one of the installed fonts, and the size should read 12. Otherwise the boxes mislead the user about what they are about to type.

The test already checks that the frame builds its panels, paragraph list select and ruler combos. It does not check what the font boxes display after the status bar's `init(f)` runs on a blank document. The cause probably sits in how `init` fills these boxes. It may not read the blank document's typing attributes at all. It may also pass through a logical or default family name that `FontRegistry` does not list as installed. I still need to confirm which it is. The fix belongs in the initialisation path, which should take the family and size from the document's typing attributes. If the family is not installed, it should pick an installed one rather than show a name the list cannot select. The update may be queued on the event thread, so that ordering needs care.

The accessor names are unclear. `getStyleCombo` appears to hold the family and `getFontCombo` the size, so I'll read them carefully and not rename anything here. The test should call `init` on the EDT, then flush the queue with an empty `invokeAndWait`. It should assert that the family editor item gives `FontRegistry.indexOfFont >= 0`, printing the value on failure, and that the size editor item equals "12".